When a user installs a new app, it does not show up under the App Library's recently-added group unless something else records it, and the library's app list is not refreshed. Newly installed apps should appear there straight away, while updates to existing apps should not count as new.

Today the Application's onCreate builds the LauncherDatabase, runs migrateDatabase and initialises IconPackManager, but nothing listens for package installs. The recently-added group in the App Library reads entries that addRecentAppWithStatus writes with status "1". Apart from tests that call it directly, I still need to check whether anything else writes those entries. I'll register a receiver in the Application for ACTION_PACKAGE_ADDED, with the "package" data scheme so the filter matches. Doing it there means it lives as long as the process, and no single activity has to be showing. I take the package name from the intent data's scheme-specific part, record it with status "1", and then call AppManager.reloadApps so the library sees the new app.

The main edge case is an app update. It also fires ACTION_PACKAGE_ADDED but sets EXTRA_REPLACING, so I skip it. Otherwise every update would wrongly show up as recently added. Tests should check that a fresh install lands under "Recently Added" and that an update does not. The AppLibraryTest expectations for the section titles ("Recently Added", "Information & Reading", "Other") change at the same time.